The shared image holder for the clock keeps its decoded bitmaps in static fields named mBGBitmap1, mHoBitmap2, mMiBitmap3, mSeBitmap4 and mDiBitmap5. The abbreviated prefixes and trailing numbers say little, and the numbers carry no meaning. Anyone reading the wallpaper's drawing code, the position screen or the tests has to look up which field is the hour hand and which is the dial. The fields should have plain names that say which image each one holds, used the same way everywhere. Drawing behaviour must stay exactly as it is.

Today the wallpaper engine's draw routine reads GLImage.mDiBitmap5 for the dial size it stores in mWidth and mHeigh. It then reads mHoBitmap2, mMiBitmap3 and mSeBitmap4 for the size of each hand before setting bounds on the matching BitmapDrawable and rotating around centerX/centerY. The drawables already have clear names: mBmdBackground, mBmdHour, mBmdMinute, mBmdSecond and mBmdDial. The raw bitmaps sit beside them with cryptic numbered names, and that mismatch is what makes the code hard to read. So I am renaming the bitmaps to match their drawables: mBackgroundBitmap, mHourBitmap, mMinuteBitmap, mSecondBitmap and mDialBitmap.

I could add getters on GLImage or read sizes through the drawables instead. That would change behaviour-adjacent code, and the drawables are replaced by the setters anyway. A pure rename keeps every read identical and easy to check. The fields are public static, so every reference in the project has to move together. The draw code in LivePaper and in PositionActivity reads widths and heights from them. GLImage's own init block uses the background field as its "already decoded" sentinel, and the setters reassign each field. The test's @Before resets the background field to null so the first engine of a test decodes from scratch. Its assertions read the dial size and compare the dial and hand bitmaps with sameAs. I still need to search for any other use beyond these, since a missed one will fail to compile rather than misbehave quietly.

Nothing about rotation order or save/restore changes. The second hand is still rotated last, without its own save around it, just as before. The existing tests already pin the important parts: the second hand's colour at the centre, the dial rim position, and that choosing gallery item 3 loads the _3 images. They only need the new names. If they pass unchanged in substance, the rename has not altered any drawing.